The multi-post save path in PostMediaConsumer uses names that don't say what the values are. The image URL is held in a string called `edge`, which shadows the `edge` field that holds the sidecar edge. The watermark bitmap is called `view2bitmap`, the gravity is `intRValue`, and the Glide request is `r2`. Anyone reading the image-with-watermark branch has to trace each value to learn its role. I want these locals named for what they hold, so the branch reads clearly. Behaviour must stay exactly the same.

In the non-video branch, the code starts a local string as empty. If `this.edge`, its node and its display URL are all non-null, the display URL is copied into that string. The local is named `edge`, the same as the field `this.edge`. The code then has to read the field through a second local, `edge2`. Later the string is passed to Glide's `load` and checked as "imageUrl", so its real role is the image URL.

The bitmap drawn from the view is named `view2bitmap`. The comment above it already says it goes to WatermarkSaveCallback as the watermark, not as the image that gets saved. The position value is copied into `intRValue` before it goes to the callback's constructor. The request builder is `r2`, and `callback1` wraps the callback.

I plan to rename the locals to `imageUrl`, `watermark`, `gravity` and `request`. `imageUrl` matches the message string "imageUrl" in the null check. They also match the WatermarkSaveCallback constructor parameters, which are being renamed to `watermark`, `gravity` and `tag` in the same pass. This keeps caller and callee using one vocabulary. I'm keeping `edge2`, `node`, `m2` and `callback1` as they are. They are less misleading, and churning every name would make the rename harder to review.

I considered deeper changes, such as dropping the redundant `int` copy of `position` or collapsing the null-check chain. I'm not doing them because this is meant to be a pure rename. Changing structure would mix behaviour risk into what should be a mechanical edit.

The edge cases stay exactly as they are. If the edge, node or display URL is null, the empty string still goes to `load`. The null check on the string still passes for it, and the call order is unchanged. The "imageUrl" literal stays the same, so any failure messages don't change.

Nothing outside this method needs to change for these renames, because they are all locals. The related renames in WatermarkSaveCallback, VideoWatermarker and the others only touch parameter and local names. Their field names stay put, so their callers are not affected.

A test should pin the observable effect. With a full edge chain, Glide receives the node's display URL. With a null edge, it receives an empty string. In both cases the callback gets the drawn watermark bitmap, the position value and the tag.